When the AIDL client cannot find a service that answers its action, unbinding it afterwards crashes with an IllegalArgumentException, because Android rejects unbinding a connection that was never registered. Unbinding should be a harmless no-op in that case, so that teardown never takes the app down.

Today JdbaseAidlClient.unbindService always calls mContext.unbindService(mConnection), then clears the handler. bindService only calls mContext.bindService when it finds an intent for mAction. Otherwise it logs and calls reBindService. So a client whose action resolves to nothing never registers mConnection, and the later unbind throws. Catching the IllegalArgumentException would also work, but it hides real misuse and leaves a throw on a normal path. I'd rather track the binding myself. I set a boolean mBound right after the bind call. In unbindService I only unbind when it is true, and I reset it afterwards, which also makes a second unbind harmless. The handler cleanup still has to run in every case, so pending rebind attempts stop. A test in SdkTest should pin this down. It turns on Robolectric's setUnbindServiceShouldThrowIllegalArgument, builds a client for an action nobody serves, binds, unbinds, and expects no exception.